The peer windows are full of unexplained magic numbers. Font styles are passed as a raw 2, the progress loops count over a hard-coded 0 to 100, and other peers use raw integers for close operations and dialog types. This makes the code hard to read and lets the progress loop drift from the progress bar's configured range. The wanted outcome is the same behaviour, expressed through named constants.

In this peer window, three labels are given a Verdana font built with the literal style 2. Each is then immediately replaced with a bold Verdana font, so the first call has no visible effect, but the literal still hides its meaning. The style value 2 is Font.ITALIC, so I switch to that constant. That keeps behaviour identical. I leave the redundant double setFont calls alone, because removing them is a separate cleanup.

The progress() method loops i from 0 to 100 and pushes each percent through SwingUtilities.invokeLater. The bounds should come from MY_MINIMUM and MY_MAXIMUM, which probably also configure the progress bar, so the loop and the bar cannot disagree. I still need to confirm those fields exist here with values 0 and 100, so the inclusive upper bound produces the same 101 updates. The same loop change goes into the sibling peers' progress() methods, including peer4's while loop. Other peers get matching constant swaps, such as EXIT_ON_CLOSE and JOptionPane.INFORMATION_MESSAGE. A check should confirm that the progress bar still reaches its maximum and the labels still render bold.